The fragments that listen to the reduction service, the filter report estimator among them, decode its broadcasts using hard-coded string literals. The action names and the extra keys ("terminated", "result", "progress", "numberOfGrids", "step") are each retyped in several places. If the service and one of its listeners ever drift apart by a single character, the receiver either stops getting broadcasts or reads default values, and nothing flags it. What is wanted is for every listener to use the service's own definitions of these names. Then a rename or a typo fails at compile time instead of silently breaking progress and result reporting.

In the estimator fragment, the receiver checks a "terminated" boolean. When it is true, the fragment reads "result" with a -1 default, closes the dialog and clears the model's reduction count with -1. Otherwise it reads "progress", "numberOfGrids" and "step" and shows the progress dialog. On resume, the fragment registers the receiver for the literal action "com.qualaza.pronofoot1n2.services.reductionservice.receiver.filtersigns1n2singlegrids". It does this with RECEIVER_NOT_EXPORTED from SDK 33 and without the flag below that. The same strings are repeated in FilterPreferencesFragment, GameTestFragment and ReductionFragment, each of which uses some of the same keys, and FilterPreferencesFragment registers for the same action.

The root issue is that the broadcast contract has no single owner. The sender is ReductionService, so it should own the names. I'll expose public static final constants there: TERMINATED, RESULT, PROGRESS, NUMBER_OF_GRIDS, STEP, and one constant per action. These are NOTIFICATION_FILTER_SIGNS1N2_GRIDS, NOTIFICATION_REDUCE_GRIDS, NOTIFICATION_CANCEL_REDUCTIONS and NOTIFICATION_ACCEPT_REDUCTIONS. ServicesHelper is already imported everywhere, so it could hold them instead, but it doesn't send the intents. Putting the constants beside the code that builds the intents keeps both sides of the contract in one file. A shared resource file or a separate contract class would add indirection for what are just five keys and four actions.

The constant values must equal the current literals exactly. Receivers built against the existing strings and the service's own putExtra and action calls all have to agree. The service's sending code probably still uses literals too, and it needs to switch to the same constants, otherwise the refactor only moves the duplication. Default values stay as they are: -1 for result and 0 for progress here, and the -1 fallbacks for result and numberOfGrids in ReductionFragment. The SDK 33 branch and the receiver-flag choice are not touched. I should also check whether any other class reads these extras or actions by literal.

Behaviour should not change. A useful test starts the service, or sends an intent built with the constants. It then checks that each fragment's receiver gets the intent and reads the terminated and result values, and the progress, numberOfGrids and step values, correctly. A simple unit assertion that each constant matches the previous literal would also guard against accidental renames.